The check-IMEI screen's layout is changing. The IMEI field is moving to the same phone-style input view that other query screens use, and a note text is being added under the field to guide the user. The screen's data-binding class still declares the old input type and has no reference to the note. It needs to match the layout again so the activity can talk to the new input and set or show the note without casting or looking views up by hand.

Right now ActivityCheckImeiBinding exposes inputImei as a TransferInputRowView. It also holds bottomBtn, btnScan, linearBottom, linearImei1 and toolBar, and its constructor takes those views in that order. The layout is switching the IMEI field to AxiataInputPhoneView and gaining a TextView for a note. So the binding has to declare inputImei with the new type and add a tvNote field. Otherwise any code that reaches the field through the binding sees the wrong type and fails to compile or breaks at runtime. I could keep the old type and look up the new view in the activity, but that goes around the binding. The binding should mirror the layout, the same way CheckActivePackageActivity already works with an AxiataInputPhoneView-typed inputPhone.

I'll swap the import from TransferInputRowView to AxiataInputPhoneView, import TextView, and add a @NonNull tvNote field. tvNote goes at the end of the constructor parameters and gets assigned with the others. Adding a constructor parameter means the implementation class that calls super must pass the note view as well, and its view-id table probably needs an entry for the note's id. That class still needs a look. The check-IMEI activity also needs a look, because any calls it makes on inputImei that only exist on TransferInputRowView, such as content or error-state accessors, won't exist on the new type. A check should confirm that the screen inflates, that inputImei is the phone-style view, and that tvNote is non-null.